The fragments that take image picker results check the request codes as bare numbers, 16314 and 16315, each with a comment explaining them. If the image dialog's codes ever change, these checks will quietly stop delivering camera and gallery results. The fragments should use the image dialog builder's own named request codes so they always stay in sync.

In AccidentFormFragment.onActivityResult, the result is passed to mOtherAccidentDialog only when that dialog exists and is showing, the result is RESULT_OK, and requestCode equals 16314 or 16315. A comment calls these the image picking codes. AccidentCarFragment and HomeFragment repeat the same pair of literals. The values are probably defined where ZenlafenImageDialogBuilder starts the camera and gallery intents. I still need to check that its REQUEST_CAMERA and REQUEST_GALLERY constants are public and hold exactly these values. Otherwise the switch would change behaviour instead of only tidying it.

I'll import ZenlafenImageDialogBuilder and compare against its two constants. Once that is done, the comment about magic numbers can be replaced with one that states when the results are routed. I prefer this to adding local constants in each fragment, since local copies would just be duplicated numbers again. The other conditions stay as they are: the dialog null and isShowing checks, the RESULT_OK test, and forwarding to accidentCarFragment when it is added. HomeFragment gets the same treatment, and I'll also swap getActivity().RESULT_OK there for Activity.RESULT_OK. A test should confirm that camera and gallery results reach setCurrentImage only while the dialog is showing, and that other request codes are ignored.